The survival mode activity's `onCreate` draws warnings and reads misleadingly. Its remembered state holders are declared reassignable but never reassigned, a locale local is used only once, and one comment calls the last thing passed to `GameScene` a "fourth action" that does nothing. I want it tidied with no change in behaviour.

In `SurvivalModeActivity.onCreate` I read `Locale.getDefault()` into `myLocale` only to switch on its language once. Then, inside `setContent`, I hold `spell`, `points` and `wrongSpell` as `var`s. Each wraps a `remember { mutableStateOf(...) }`. Game logic updates the `.value` of those state objects and never rebinds the variables, so `var` only earns an "could be val" warning and suggests rebinding is intended. I make them `val`. I keep the explicit `MutableState` holders rather than switching to `by` delegation, because they are passed straight into `GameScene`, which probably expects the state objects themselves.

I inline the locale lookup into the `when`. The Italian-versus-English asset choice stays exactly as it is. The comment above `GameScene` says a "fourth action does nothing." That piece is probably an empty slot for bottom content, not a defence action, so I reword it to say the bottom content is empty here. Nothing runs differently, so no new test is needed. The existing flow still has to pick the right CSV for an Italian default locale and score defence actions as before.